The podcast search field and the category cards live in a facade named PodcastScreens. That name no longer fits, because these pieces are individual card and field composables, not screens. Callers should refer to them under a name that says what they are, and behaviour should stay the same.

Right now ActionContent's invoke path calls PodcastScreens.searchField and passes the title, the source callback, the action callback, the url, the composer, the changed flags and the options. SelectableItemContent reads PodcastScreens.gradients and calls PodcastScreens.categoryCard. I'm moving these composables into a Kotlin file whose JvmName is PodcastCards, in the same app.ui.actions2 package. It exposes gradients as a @JvmField list of four colour pairs, plus categoryCard and searchField. Keeping the package and only changing the facade class means each caller needs just its import and call site updated, with no argument changes.

The call still passes the composer, the changed flags and the options after the four real arguments. That has to line up with how the compiler lowers searchField with its defaulted placeholder. Other places that still reference PodcastScreens probably exist and need a search. A test should render the search field through ActionContent and check that typing reaches the source callback and that the button runs the action.